Leaving teenager mode without the password is not possible yet: the verification-code screen's binding exposes none of its views, so no code can read or wire them. The screen should show the account's phone, let the user request an SMS code and enter it, confirm it, and go back, so that someone who has forgotten the teenager password can still turn the mode off.

Today ActivityTeenagersVerificationCodeBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and its doc comment says no code reads its views or sets a variable. An activity that wants to show the phone number, start the code request, or read the typed code has nothing to reach. The same gap exists in the bindings for the teenager main page, the password page, the change-password page and the "mode on" empty layout, and those get matching fields alongside this one. The new TeenagersVerificationCodeActivity reads toolbarBack, verificationGetCode, verificationConfirm, verificationCodeInput and verificationPhone through mDatabind.

I'll follow the usual generated-binding shape rather than have the activity call findViewById. Each view becomes a public final @NonNull field with the type its widget has in the layout: ImageView for the back arrow, EditText for the code input, and TextView for the get-code button, the confirm button and the phone line. The constructor takes them in alphabetical order and assigns them. The existing inflate and bind helpers probably still call the old three-argument constructor, and so does the concrete Impl class. Both still need a look so they pass these views in the same order. The field names also have to match the view ids in activity_teenagers_verification_code.xml. A test should inflate the layout and check that every field is non-null and of the expected widget type.